Logging in the video navigation helper goes through `w60.a_2`, a helper whose single-letter methods (`d`, `j`) hide which log level each call uses. That makes the logs hard to read and inconsistent with the rest of the app. These calls should use the project's standard Timber logging at clearly named levels. Messages, arguments and navigation behaviour should stay exactly as they are.

`VideoNavigator` logs three things today, all through `w60.a_2`. It logs a debug line and returns early when the stored context is null. It logs the video id and program id with `j` before deciding what to do. It logs a debug line when both ids are empty, then shows the "video currently unavailable" toast. If either id is present, it calls `playVideo`, even if one of them is empty. I will map `d` to `Timber.d`, and `j` to `Timber.i`, since `j` is the level used for that informational navigation line. This needs the `timber.log.Timber` import. The format strings and varargs stay untouched, so the `%s` substitution behaves the same.

Calling Timber directly is better than keeping the unclear wrapper with a nicer name. The other files moving to Timber in this change do the same, so one readable logging style runs through the codebase. Whether anything still calls `w60.a_2` still needs a look before anyone considers removing it.

A test should pin down three things:
- The null-context path returns without navigating.
- The both-empty path shows the toast and does not call `playVideo`.
- A single id still reaches `playVideo`.

A planted test Timber tree can also check that each message arrives at the expected priority.